The conditions in the Echo Ender Eye event procedure that pick a destination from the player's stored location ("surface", "nether", "end") wrap the attachment field access in redundant parentheses before calling equals. This makes the three branch conditions noisier to read than they need to be. I want them written plainly, with teleport and repositioning behaviour left exactly as it is. That makes this procedure easier to scan and maintain.

Each branch of the if/else-if chain reads the location string from the entity's PLAYER_VARIABLES attachment through getAttachedOrCreate, compares it to "surface", "nether" or "end", and also checks that the entity's current level key differs from the matching dimension constant. The access is wrapped in an extra pair of parentheses before equals. That grouping does nothing, because member access and the method call already apply left to right, so the field is read before equals is called. It is purely visual clutter, and it repeats across all three conditions.

I am removing those parentheses in all three places and leaving everything else alone: the string literals, the && with the dimension check, and the bodies that handle server players and reposition other entities. The wider comment already says that an unknown string, or one matching the current dimension, causes no dimension change. That stays true, because the comparisons themselves do not change. Extracting the location into a local variable before the chain would tidy things further, since it would also avoid three getAttachedOrCreate calls. But it touches more lines, and because the calls are in an else-if chain it could change how often the attachment is fetched. I am keeping this change to the parentheses only.

A null location would throw in equals either way, so this change neither adds nor fixes that risk. No other code depends on this change. A test should confirm that a player whose stored location is "nether", and who is standing outside the nether, still takes the nether branch, and that a matching or unknown location still skips the dimension change.